When buying part of a claim on the transfer market and paying by a bank-card charge, the charge does not follow the card the user picks on the payment board. With two cards on file, choosing the first card should send the verification code to that card's phone, but the charge is not tied to the chosen card's id. Users must get the code on the phone of the card they chose, or they cannot finish paying. A test should cover this flow.

In SplitTransDetailActivity, the card list is parsed with object.optString("") for the id, so every UserBankCardInfo gets an empty id. When the user picks a card, that empty id is what the charge request carries. The bind path has the same mistake: the LianDongActivity intent puts the id under an empty key. The cause is simply the wrong key in both places, so I read "id" when parsing and put it under "id" in the intent. The other fields in that loop already use their real names, so this is only a typo. I should still check that LianDongActivity reads the extra under "id".

The test has to force the charge path, not quick pay. Config "277" set to "0" turns on the charge, and zeroing remain_money and kdb_money means the balance cannot cover the order. Both cards get bank_id "1" and third_platform "1". The second card has a different phone, 13900000002, so a code sent to the wrong card, or to the account's own number, shows up as a failure.

The flow: open the market, tap the 8765.43元 claim, type 2000, press invest, and wait for /project/invest-order. Then wait until the board's tv_confirm exists and tap it with the first card selected, and wait for /user/charge. Last, assert that an sms reached 13800000001, which is probably the first card's phone in the fixture.